Trial-mode detection is currently asked of an activity-stack helper, and each caller uses a differently named check for the same state. The agreement check and every other caller should get one consistent answer about whether the app runs in trial mode, so their decisions always agree.

AgreementChecker fills in accountInfo (country, user hash) and then asks ActivityStackChecker.getInstance().isTrialMode(appContext). If that returns true, it reports TRIAL_MODE before any block reason is considered. The trouble is where the answer comes from. An activity-stack helper should not own run-mode state. Other callers also reach the same idea through isEnabled, isRunModeActive, isInStack or isRedirectNeeded, so the agreement flow and the runMode sent in requests could disagree. I'm moving all callers to RunModeManager2. Here that means calling its isTrialMode with the same appContext. I chose this over keeping the scattered predicates and renaming them, because one owner gives one answer.

The branch order stays the same: trial mode still wins over NOT_LOGIN and USER_LOGOUT. The other call sites change alongside this one, and TrialModeMainActivity's redirect uses isFullMode. A test should pin down two things. With trial mode on, TRIAL_MODE must be reported for every block reason. With it off, the existing block-reason branches must behave as before.